In the case detail list, the spacing between images in each item's three-column grid keeps growing as the list scrolls, because rows get rebound. Every time a row is shown again its images drift further apart. The spacing should stay fixed at its first-bind size, however often a row is reused.

In the adapter's convert method, each bind finds the inner RecyclerView rv_case_detail, gives it a GridLayoutManager with 3 columns, and adds a new GridSpacesItemDecoration(10, true). BaseQuickAdapter recycles holders, so the same inner RecyclerView gets bound many times. Item decorations are not replaced, they pile up. Each recycle therefore adds one more spacing offset, and the gaps widen. Resetting the layout manager on every bind does no harm. Adding the decoration every time is the bug.

I want the decoration added exactly once per view. I'll mark the RecyclerView with a keyed tag, using R.id.rv_case_detail as the key and storing the decoration itself. I only add a decoration when that tag is null. Another option is to remove all decorations and add one back on each bind, but that costs work on every bind. A keyed tag also avoids clashing with any plain tag set elsewhere. A test should bind the same holder several times and check that getItemDecorationCount() stays at 1.